While a phone number is locked for its 120-second wait, the bind-phone screen keeps the password the user typed in preferences as a plain, unsalted MD5 digest, which is easy to match against common passwords. It should be kept only as a salted, deliberately slow hash that still lets the screen check a re-entered password. The requests that send passwords should also stop putting them in the query string.

Today BindPhoneFragment stores CommonUtils.md5(password) under "key_virgin" once the code is sent. When the user comes back, it compares that value with md5 of what is typed in codeInput. The digest has no salt, so the same password always gives the same stored string. I'll add a hashPassword(password, salt) helper to CommonUtils using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash", and an empty salt makes it draw a fresh random one. Because the salt is part of the stored value, no extra preference key is needed. Storing passes null to get a new salt. Checking passes virginCode.split(":")[0], so the recomputed value can be compared whole with what is stored. A value left over in the old md5 form has no colon, so it won't match and the user just sends a new code. I still need to check how the comparison behaves when nothing is stored.

The bindPhoneNumber, setUserPassInfo and checkVerifyCodeAndSavePassword calls carry passwords and switch from GET to POST. In SettingTest, the 120-second-lock test should check that "key_virgin" no longer contains md5("123456"). It should then show that a different password is refused with the "密码错误" toast and that the right one still gets through.